Two tests for the full-size image viewer each walk through the same long navigation before they reach the viewer. They sign in as user "2", open the user tab, wait for the name, tap the avatar, wait on the account screen, tap the account image and wait for the picture to load. The copies are already starting to drift, and any change to that navigation has to be made twice. I want that shared setup written once so each test reads as just its own gestures and checks, with the tests' behaviour unchanged.

Right now theAvatarOpensFullSizeMovesZoomsAndATapCloses and aDragThatRestsBeforeLiftingKeepsTheViewerOpen repeat the same steps. Each calls Screens.user("2"), gets the main activity, clicks the fourth tab child, and waits for "小明|" in the user view. Then it clicks my_avatar_v2, takes the next AccountActivity and waits for the same text there. It clicks account_img, takes the LookImgActivity, and loops until the ViewScroll at look_img_view has one child. After that the two tests go their own ways: one lays out the TouchView and tests move, zoom and tap, the other tests a drag that rests before lifting.

I'll pull the common part into a private static helper that runs the whole navigation and returns the LookImgActivity. It also keeps the wait for the scroll's single child, so neither test can touch the image before it exists. A JUnit @Before with a field would also work, but other tests in this class may not want the viewer open. A helper that each test calls itself keeps setup explicit and leaves those other tests alone. Returning the activity, not the scroll or the image, fits both callers. Each one looks up look_img_view itself, which is a cheap findViewById. Both already start from the viewer and its resources for display metrics, so this shape fits them. The helper declares throws Exception, like the tests, because Screens.next and Looping.until may throw checked exceptions.

Nothing else needs to change. No new test is needed, since this is a pure refactor. The two existing tests must keep passing with the same assertions, which shows the shared navigation behaves exactly as the inlined copies did. The ready-wait belongs inside the helper, because dropping it would make later layout calls racy.